In the cleaner's file-selection list, each file row puts its texts on the wrong lines: the name, the size and the label do not land on the views meant for them. Each row should show the file name on its name line, the size on its size line, and the label on its label line.

CheckableItemBinding2 keeps three views as title, subtitle and date, and gives the screens the aliases nameText, labelText and sizeText. Right now each alias simply points at the field of the matching name. But the views arrive by constructor position. For FileItemBinding, the fourth view is txt_meta_info, the fifth is txt_size and the sixth is txt_title. So nameText really holds the meta-info view, and the other two aliases are shifted the same way. Whatever a screen writes through the aliases ends up on the wrong line.

I only repoint the aliases. nameText becomes date (txt_title), labelText becomes title (txt_meta_info), and sizeText becomes subtitle (txt_size). Each alias also gets a comment that names the constructor position and the view it stands for. I leave the title, subtitle and date fields and the constructor order alone. Other bindings probably rely on them by those names, so renaming or reordering would spread the change further. infoButton still aliases layout.

A Robolectric test should open the cleaner screen from MainActivity and expand a group. It then looks up the file rows by binding.nameText. Each row must show the real file name, such as game.apk. The test can also check that a file the user unticks is kept after cleaning.